When the home course module fragment's view is destroyed and then rebuilt, such as after returning from the back stack, it stops getting EventBus events and its Rx subscriptions no longer work. The rebuilt view should again receive events and run subscriptions like the first one did.

Right now onDestroyView unregisters the fragment from EventBus and calls disposables.dispose(). Its own comment says registration happens in onCreate. onCreate runs only once per fragment instance, but the view can be torn down and rebuilt many times. After the first onDestroyView, the recreated view never registers with EventBus again, so the @Subscribe handlers go quiet. The composite is also disposed. Anything added to a disposed CompositeDisposable gets disposed at once, so the new view's Rx work dies silently.

I'll register in onCreateView right after ButterKnife.bind. I guard it with isRegistered, because the registration in onCreate probably still exists and EventBus throws if a subscriber registers twice. That needs a look. In onDestroyView I'll switch dispose() to clear(), which drops the current subscriptions but lets the composite be reused. I'm keeping the unregister there so the lifecycle stays paired with the view. A test should destroy the view, recreate it, post an event, check that the handler runs, and check that a new subscription added afterwards is not disposed right away.